The drawing helper class in our util package is called BitmapUtils2. The name reads like a leftover copy and is easy to confuse with the xutils BitmapUtils that some activities also import. The class does more than bitmaps: it builds tinted bitmaps, rounded drawables, state drawables and color state lists. The class should be renamed to GraphicsUtils so callers import it by that name. Also, the parameters of its color-state-list builder are called c1 and c2, which gives no hint which color is the pressed one. Behaviour must stay exactly the same.

The helper class BitmapUtils2 holds static drawing utilities. It has loadTintedResource, readImageSize with parseWidth and parseHeight, a state-image builder, and createColorStateList. Several activities, CollectionListActivity among them, import both this class and com.lidroid.xutils.BitmapUtils. The "2" suffix tells a reader nothing, and next to the xutils class it invites mix-ups. The contents are graphics helpers in general, so I'm renaming the class to GraphicsUtils. That name covers tinting, rounding and ColorStateList building, and it can't collide with the library class.

Inside the class, a few methods call themselves through the qualified class name. Examples are the image-size path and the state drawable builder that calls loadTintedResource. Those references need renaming as well. I could drop the qualifier, but keeping the qualified style matches how the file reads today and keeps the edit mechanical. Outside the class, every import and call site has to move too. That includes the suggestion, removable-city and selected-city adapters, FindSceneViewpagerAdapter, CollectionListActivity and BigSceneActivity. There are probably more callers, so I'll search the whole project for BitmapUtils2 rather than trust a list. That search should also cover any string references, such as reflection or proguard rules.

For createColorStateList, the body builds colors as {c2, c1} against states {stateAttr} and {}. That means c2 is the color while the state is active and c1 is the fallback, and the state entry comes first because the first match wins. Renaming the parameters to normalColor and stateColor makes this explicit. I'll keep the order normalColor, stateColor so that existing callers keep their meaning. The adapters and BigSceneActivity pass an opaque color first and 0x00ffffff second, so their text turns transparent when pressed, and that stays the same. I'll update the javadoc and the inline comment to use the new names, and fix the javadoc alignment.

No behaviour changes, so the main check is that the build compiles with no remaining BitmapUtils2 references. If a test exists, it should pin down that createColorStateList returns stateColor for a state set containing stateAttr and normalColor for an empty state set.